The test comments in the chat test, and in the neighbouring Robolectric tests, have grown into prose that retells what the code already says. The class comment spells out the whole scenario step by step. The helper methods carry explanations their names already give. Each step has a sentence narrating the calls that follow it. This makes the tests slower to scan and likely to drift out of date as the code changes. I'd like the comments cut down to short labels: which jobs a test covers and where each stage starts. Test behaviour must stay exactly as it is.

DirectChatTest runs one long scenario. It brings up MainActivity fresh so the chat channel opens, then connects a peer socket for u2. It sends a text, a picture picked through the file button, and a held-down voice recording. It then has the peer reply and finally opens u1's history from u2's side. The class javadoc restates all of that in three lines, including the WebSocket host constant by name. The helpers holdsText and holdsPicture each carry a sentence saying what they check. Every stage has an inline comment that narrates the calls below it, such as the picker, the upload to the object store, and the recorder writing into the temp folder.

None of this prose is wrong. It simply repeats the code. The assertions already show that the message lands in chat_message, and that the peer's list of received frames contains it. The picture stage visibly calls TestSupport.obs(), clicks fileIM and takes the next activity started for result. Comments that describe mechanics like these are the ones that go stale first. If the upload path or recorder location moves, the comment keeps claiming the old behaviour. So I want to keep only what the code cannot say for itself. That means the job numbers the test covers, and short stage markers ("echoed to the sender", "a picture", "voice", "the peer's reply shows live", "the peer's history") so the long method can still be navigated.

I could delete the comments entirely. Stage markers are worth keeping in a method this long, though, and the job numbers tie the test to the requirement list. I could also move the detail into a README. That fits the longer environment notes, like the X5 deadlock explanation, but not narration of ordinary test steps. For this file, short labels are the right level.

Two removals lose a little information, and I should check that the loss is acceptable. The holdsText comment notes that the message may be scrolled out of view. That is the reason the helper walks the adapter rather than the visible rows. The loop over getAdapter().getCount() makes this evident enough, so I'll let the comment go. The inline comment on the MainActivity setup also mentions that app start creates folders. The voice stage depends on those folders, since the recorder writes into the app's temp folder. I'll keep "opens the chat channel" as the reason for that call. I'll also keep the "a fresh process" note on resetting sdkInited, because the reflection call is not self-explanatory without it.

The same trimming belongs in the sibling test files so the suite reads consistently. That includes CommandJobsTest's javadocs and inline notes, the ToolsFlow helpers, ConstantsHostTest, and the X5 download-config shadow. In ToolsFlow I need to keep the gist of the non-obvious workarounds, namely ButterKnife's click debounce and AbsBaseAdapter's 800 ms guard measured from clock start. Without those notes the helper bodies would look arbitrary. Beyond that, CommandJobsTest can drop the imports it no longer uses (List and CopyOnWriteArrayList) and add the SiteMessageBean import its tests now reference.

Nothing executable changes in this file. Not a single statement, assertion or timeout moves. The check is therefore that the suite compiles and behaves as before, with DirectChatTest's scenario still asserting delivery to the peer, the echo, the picture, exactly one .3gp record, and the live reply. I'll read over the final file once to confirm that only comment text differs.